The `equals` method of `LinkedIterableMap` is hard to read. It uses a mutable result flag, an if-block with an empty body, and an `else` branch that does the real work. Please make the method easy to follow and keep its behaviour exactly as it is, so that later changes do not break it.

`equals` returns early on identity. It also returns false when the `size` fields differ. It then walks both iterators together and casts each element of `this` to `Map.Entry`. The per-element check is written as a double-negated condition with an empty then-branch. All it means is "mismatch if `next` is null while `next2` isn't, or `next` is non-null and not equal to `next2`". After the loop a `res` flag is set to false if either iterator still has elements. I can write the mismatch test directly as a ternary on `next == null`. I can also return the negated `hasNext` conjunction and drop `res` entirely.

I'll keep the cast and the iteration order, because the goal is a pure refactor and not a change in semantics. Null entries still equal only null entries. Differing iterator lengths with equal `size` still return false. A test should cover equal maps, maps that differ in one entry, maps with null entries, and reflexive comparison. I should probably check whether `hashCode` needs the same tidying.